On the forgot-password verification screen, tapping the "get verification" button to resend a code should only request a new SMS code. It should not also check whatever code is already typed in, and it should not leave the screen. This needs a regression test.

The existing job08 tests cover the Forgetpsw2Activity checks when next is tapped with an empty code. Nothing covers what the resend button, forgetpsw2_get_verification, does once a code has already been typed into forgetpsw2_ed_ma. The worry is that the resend path could share logic with the submit path and fire the code-validation request. It could also navigate away as if the typed code were being submitted. I still need to check the activity's click handling to see which requests it issues on resend.

The test opens the activity with a phone number and types "1234" into the code field. It waits 61 seconds so any countdown on the button has probably expired, then taps resend. The test should pin down three things: the recorded requests include "sms/send", they do not include "checkCodeInvalid", and host.current() is still Forgetpsw2Activity. The test asserts on the captured request log, not on toasts, because the request log is what tells resend apart from validation.